While scrolling the filter list, thumbnails sometimes appear on the wrong row, because a late-arriving thumbnail lands on a row that now shows another filter. Releasing the adapter also seems to leave some cached LUT filters unrecycled. Every row should show its own thumbnail, and every cached filter should be recycled.

The thumbnail loader keeps the holder it started with and, in onPostExecute, stores the bitmap in thumbnails[position] and always calls setImageBitmap on that holder. RecyclerView may have rebound the holder to another position by then, so the image lands on the wrong row. I keep caching into thumbnails[position] either way, since that data is valid. I only draw the bitmap when holder.getAdapterPosition() still equals position. A rebound holder gets its image from its own later bind, probably through the thumbnails array. The same race appears in FruitFilterAdapter's loader, so the guard goes there too.

The cleanup loop calls filterCache.remove(i) while it walks indices 0..sz. Removing shrinks or shifts the cache as the loop runs, and depending on what remove(i) means for this container, it can also pick entries by key rather than by index. Either way, some filters are probably never recycled. The cache is set to null right after the loop, so there is no need to remove anything. Reading each slot with valueAt(i) visits every entry once. A test should fill the cache with several filters, release the adapter, and check that each one is recycled. It should also bind a holder to a new position before its task finishes and check that the old bitmap is not shown.